The presenters no longer build: the application class now exposes its shared accessors, the leak watcher and the global context, in a way Java code can't reach through the old `instance` path. The update presenter also relies on a JSON helper that is no longer usable. Every presenter should compile again and keep behaving as before, including the cached update info check.

Today `checkUpdate` reads the "key_update_info" string from Preferences and parses it with an unqualified `fromJson`. `unsubscribe` ends with `MailLauncherApplication.instance.getRefWatcher().watch(this)`. Since the application class moved its statics into a Kotlin companion object, Java has to call through `MailLauncherApplication.Companion`. I'll update every presenter that touches the ref watcher or global context, including `UmcLoginPresenter`'s `AuthnHelper` construction, and check any other Java callers. The `fromJson`/`toJson` helpers probably came from that same Kotlin code and are no longer callable from Java. Rather than bring back a shared wrapper, I'll call Gson directly, which is the JSON library the project already uses.

The writer, `MainPresenter2`, stores the update info. The reader here loads it. Both need the same plain Gson serialization so the stored `UpdateInfo` still parses. Whether strings already cached by the old helper parse the same way still needs a look, in case it configured Gson differently. The null check on the parsed result stays. A test should round-trip an `UpdateInfo` through preferences and confirm `hasUpdate` survives. It should also check that `unsubscribe` reaches the ref watcher without errors.